When a medicine's details screen is open and the phone is turned, the recreated screen no longer shows that medicine: its generic and product names are gone. Users who rotate while reading about a drug lose what they were looking at. The details screen should keep showing the same medicine across a rotation, and the schedule test should cover this case.

MedicalInfoActivity reads its medicine from the shared cache map under "MedicalInfo". After copying the fields into the views, it removes that entry right away in setup, so it is read only once. A rotation destroys and recreates the activity. The new instance then looks up the same key, finds nothing, and shows empty fields. A simple fix would be to never remove the entry, but then stale data would stay in the cache indefinitely. Instead I move the removal to onDestroy and guard it with isFinishing(), so a recreation keeps the entry and a real close consumes it. I also compare the cached value with the instance's own `info` before removing it. If a newer details request has already replaced the entry by the time this screen finishes, it stays in place.

In the schedule test, I open the details screen through an ActivityController instead of the plain open helper. The test first checks that GenericName reads 阿司匹林 on first setup, then calls recreate() and checks GenericName and ProductName on the recreated instance. That covers the rotation path. I also update the class comment to mention that the details survive turning the phone.